In the "see who" list, job rows show a status label. When an item's status is something other than the four known values (审核中, 已通过-style states up to 已招满), a recycled row keeps showing the previous item's label. Rows with an unknown status should show no label at all instead of stale text.

In `SeeWhoAdapter`, the case 2 branch sets `work_type` through an if/else-if chain on `item.getStatus()`. It handles statuses 0 through 3 and does nothing for any other value. Because the adapter recycles view holders, a row bound to an item with an unexpected status keeps whatever text the holder showed for the item it displayed before. The existing comment already records this. The fix is a final else that sets the text to an empty string. That way every bind writes the label.

I could hide the view instead. But the other branches never toggle visibility, so hiding it would mean every branch has to make it visible again. An empty string is the smaller change. `MyCollectionApapter` has the same chain and gets the same fix, so the two lists behave alike. The comment needs updating to say the label is cleared. A test should bind a status-2 item and then a status-99 item to the same holder, and check that `work_type` is empty.